The click listener classes in the customer analysis binding have names that don't match what they do. The one called PdfClickListener forwards to the view model's onFilterClick, ShareClickListener forwards to onBackClick, and ChartClickListener is probably the one behind onMoreClick. Anyone reading or debugging the binding gets misled about which handler is wired to which view, and the names clash with the view IDs nearby, such as the pdf view. Each listener class should be named after the view-model action it calls. Behaviour must stay exactly as it is, and the same cleanup should apply to the other analysis, attendance and report bindings.

This binding keeps three static nested listener classes that implement View.OnClickListener. Each one holds an OrderBookAnalysisViewModel and forwards the click to a single method. The stub named PdfClickListener calls onFilterClick and ShareClickListener calls onBackClick. ChartClickListener's result is stored in viewModelOnMoreClickAndroidViewView, so it is probably the onMoreClick forwarder. In executeBindings, when the dirty flags match 0xc0 and the model is non-null, each listener is created lazily once and then reused. The binding only swaps in the model through setAnalysisModel, which returns null for a null model so that nothing gets attached without one.

The problem is naming alone. The class names describe a chart, a PDF and a share action, but the local variables and the forwarded methods describe More, Filter and Back. That mismatch is easy to misread. This matters even more because the class has a view ID literally called pdf, and a reader could assume PdfClickListener is attached to it. The fix is to rename each class after the action it triggers: MoreClickListener, FilterClickListener and BackClickListener. The field types, the local variable types, the constructor calls, and the return types of each setAnalysisModel need to follow.

I am deliberately not touching the behaviour. The onClick bodies, the null-returning contract of setAnalysisModel, and the create-once-and-reuse pattern all stay as they are. One alternative would be to replace the stubs with method references or lambdas, but that would allocate a new listener on each rebind and change the identity of what gets attached to the views. Another alternative would be to rename the view-model methods to fit the class names. That would be backwards, because the view model's onFilterClick, onBackClick and onMoreClick are the real contract. I also keep the field names chartListener, pdfListener and shareListener for now to keep the change tight. They are private, and renaming them later is a trivial follow-up.

There is one edge case to confirm. FilterClickListener and BackClickListener are public static nested classes, so anything outside this binding that refers to the old names by type will stop compiling. I still need to look for such references in the layouts, tests and other classes. Because the renamed classes are nested, the new names cannot collide with similarly named classes in other bindings.

The same cleanup applies to the sibling bindings. CompanyAnalysisBinding2 has a ChartClickListener that actually handles onFilterClick, plus DetailClickListener and SummaryClickListener for the date and back clicks. StaffAttendanceBindingImpl uses handler classes named Report, Edit, Pay and Select for the more, back, report and profile actions. ReportBindingImpl has FirstClickListener and SecondClickListener for back and filter. Each of these gets the equivalent action-based renaming. In each one I should check that every field and local declaration is updated together with its constructor call, because a mismatch there is a compile error.

A test should pin down the wiring rather than the names. After binding a view model, clicking the view that gets the filter listener should call onFilterClick, the back view should call onBackClick, and the more view should call onMoreClick, each exactly once. Rebinding with a different model should route clicks to the new model. Binding a null model should leave no click listener attached.